The image-effect module has no public calls yet for its text-based features. Apps cannot turn a text file into a video or into speech, cannot generate images from a prompt (with or without a reference picture), and cannot translate text through Baidu or through our own service. Each of these should be callable from the module with the same RequestCallback flow the other effects use: progress while work runs, then success or one failure message. When a reference picture closely matches one already uploaded and its address still works, the app should not upload it again.

The module object already exposes many effects, and they share one shape. The upload repository is built lazily from mStrDeviceId, the negated mDiff and mStrProductInfo. A file upload starts an Rx chain. Small step classes handle each stage: a progress hook on the main thread, a request and a polling flatMap on io, then a subscribe with a progress handler and an error handler. Kotlin Ref holders carry state such as the uploaded file URL, the task id and a progress counter between those stages. The text features have no entry points at all, so the work is to add them in the same style rather than invent a new one. Reviewers can then read the new calls the way they read the existing ones, and the step classes stay small and separately testable.

Text-to-video and the text-to-voice overloads follow the plain pattern. They upload the txt file as FileType.TXT, record the result in the progress hook, send the generation request, poll, and report. The overloads differ only in their parameters: language and speed; text, float speed and type; and a variant with left and right volume. Each gets its own request step, so the shared parts are not forced into one step with optional arguments. The outer try/catch only catches errors raised while the chain is built. Runtime errors go to the subscribe error handler.

Text-to-image is the involved one. With a bitmap, I scale it with judgeBitmap to the larger of width and height, then write it to a file. If that write fails, I report "传入图片错误" and return. I read the saved list stored under TEXT_TO_BITMAP_LIST. A missing entry leaves it null, and then the comparison is skipped. The first saved entry with similarity above 0.9 supplies its imageUrl. That URL is reused only if checkIfUrlExists passes. In that case the source becomes a single UploadFileProgressInfo marked UPLOAD_COMPLETE that carries the URL, and the upload observable is never subscribed. Otherwise the real upload runs, with a progress step that can record the new entry. Without a bitmap, an empty UploadFileProgressInfo feeds the request step directly, and progressType starts at 8 because there is no upload phase.

Failure reporting for text-to-image must not fire twice. TaskIdStep and the error step share failLook and taskId. The catch path reports only when getReqTaskIdState(taskId) holds or failLook is still unset. The text-only branch uses the Retry variants of the task-id, progress and error steps.

Since imagePath always starts as an empty string and is never null, TextToImageUploadStep should take a non-null Ref.ObjectRef<String> for its image URL. The Baidu translation call needs no upload. It wraps GetBaiduTransRepository.getBaiduTranText with a progress step and success and failure handlers. The translation through our own service uploads a txt file and presets its counter to 4 before subscribing. The step classes themselves still need writing or checking in their own files.

Tests should pin down the following. A near-duplicate bitmap with a live URL skips the upload and passes that URL to the request. A matched but unreachable URL falls back to uploading. A null saved list goes straight to upload. The text-only path begins at progress type 8. A failed bitmap-to-file write produces the exact message. A task failure reaches onTaskProcessFailure only once. For the voice overloads, each should send its own parameters, including the left and right volumes.